The group invite join delegate no longer fits the shared message delegate base class it extends. It still overrides and calls members by names the base class and the chat view holder apparently no longer provide: binding, the content-type hook, the renderer accessor, the group label accessor, the holder's action listener and the send-state refresh. The other message delegates are being moved to the current API at the same time. This one should follow, so that the chat module builds and invite-join messages (content type 68) still render, respond to long press and show send state as they do now.

Today the delegate overrides `bindItem` and `getContentType2` and builds its holder with `getRenderer()`. When binding it reads the label through `groupAdapter?.getLabel()`. Inside the holder, the long-press handlers on `otherLayout` and `selfLayout` call `actionListener?.onItemLongPress`. The self-side branch refreshes send state through `updateSendState(message, null)`. The sibling delegates (resonance card, feed share, image, invite welcome gift) are moving to `onBindViewHolder`, `onCreateViewHolder` and `getContentType`, to property-style `renderer`, `label`, `title2`, `subtitle` and `isEnabled`, and to `handleSendStateView`. So the base class and `BaseChatViewHolder` have probably settled on those names, and this file is left referring to members that no longer resolve.

The fix is a rename-only migration with no change in behaviour. `bindItem` becomes an override of `onBindViewHolder` with `MutableList` parameters, and its super call is renamed to match. `getContentType2` becomes `getContentType`, and it still returns 68, so routing stays the same. The holder receives `renderer` as its item action listener. The long-press lambdas read the holder's `listener`, and they still fall back to `true`, so the event stays consumed when no listener is set. The self branch calls `handleSendStateView(message, null)`, and the other branch still leaves send state alone. I considered adding bridging methods in the base class with the old names. I am not doing that, because the sibling delegates are being converted directly, and a second set of names would let the two drift apart.

I still need to check a few things. The holder's `listener` should be the same object that was previously exposed as `actionListener`. `groupAdapter?.label` should still tolerate a null adapter, giving a null label. Any remaining delegates should be converted in the same pass. Tests should pin down three things: that `getContentType` returns 68, that a long press with a null listener returns true, and that binding passes the group adapter's label and the title and subtitle through to the holder unchanged.